The interest-selection click handler in the account registration flow is typed against opaque names: Kg.a_2 for no-argument callbacks, Kg.c_2 for one-argument callbacks, Xg.A_2 for the scope, and Xg.C_2.z with positional nulls and a magic 3 to start coroutines. Readers cannot tell that these are ordinary Kotlin function types and a coroutine scope, and the class doc is just as unclear about the fallback's type. I want the handler and its neighbours to use the standard Kotlin function, CoroutineScope and coroutine-launch types directly, with the same behaviour, so the code can be read and maintained.

InterestSelectionCheckAction is a no-argument callable, currently declared as Kg.a_2. It checks whether the page at $selection.j() has a selected item and then confirms, advances or falls back. Its fields use Kg.c_2 for $onSelectChanged, Kg.a_2 for $onConfirm and Xg.A_2 for $scope. In variant 0, an unconfirmed selection advances through Xg.C_2.z(scope, null, null, ScrollForwardContinuation, 3). The default variant does the same with AdvancePageLoader. A miss in variant 0 casts $fallback to Kg.a_2 and invokes it, while other variants set it on a MutableState. From how they are used, Kg.a_2 and Kg.c_2 are probably Function0 and Function1, Xg.A_2 a CoroutineScope, and Xg.C_2.z the launch builder. The call with two nulls and a trailing 3 reads like default context and start filled in by a mask.

The fix is to use the real types everywhere: Function0 for the interface, $onConfirm and the fallback cast; Function1 for $onSelectChanged; CoroutineScope for $scope. Each launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted call probably meant. I prefer spelling out both defaults over keeping the masked helper, because the point is readability.

The class doc has to change with the types. Its note that a fallback of the wrong type throws ClassCastException still holds: variant 0 casts to Function0, and other variants cast to MutableState. The selection checks, the confirm-or-advance choice and the Unit return stay as they are. One thing still needs a look: whether ScrollForwardContinuation and AdvancePageLoader can be passed where launch expects a suspend Function2. I assume they can, as they already were for z.

This cannot be done in one file. The constructor signature changes, so every caller that builds this action must pass matching types. The same pattern appears in SelectionGuardAction, LaunchAction, StatusCheckAction and LaunchVideoCoroutine, which should be converted together so that nothing still references the old names. A test should cover each branch. When the page has a selection and $confirmed is true, onConfirm runs once. When it is false, a coroutine launches in the scope and the matching job runs. When there is no selection, variant 0 calls the Function0 fallback and other variants set the MutableState to TRUE. Invoke returns Unit in every branch.